NetworkTestViewModel exposes its delay list, download progress and net delay state through an unclear holder type, oOOO00O_2. Anyone reading or observing these fields cannot tell what it is. These fields should be ordinary, recognisable AndroidX observable state, the same type the other view models in the project use, so observers and callers work with a known API.

Right now NetworkTestViewModel builds delayListLiveData, progressLiveData and netDelayLiveData as oOOO00O_2 instances, imported from an unclear package. The other view models and repositories that change with this one, such as SplashViewModel, JunkViewModel, AwardViewModel and CalendarStore, are moving to androidx.lifecycle.MutableLiveData. ProgressModel moves to Transformations.map in the same sweep. I do the same here: swap the import and build each field as MutableLiveData with the same type arguments, TaggedValue<Long>, Float and Int. The job, downloadManager and netTestRunning fields keep their current form.

The generic types don't change, so callers probably keep compiling. Still, I need to check how testNetDelay and any observers post or set values. That matters most if they call methods by obscure names that MutableLiveData lacks. Fragments observing these fields probably expect LiveData already. A test should check that values posted from the coroutine path, such as progress updates, reach an observer.